GridSection still relies on the layout-package Ref holder to let insertNode move the section's first and last block ends. Other classes are moving to the shared core cursor type. GridSection should follow, so that one mutable-reference holder is used everywhere and insertion keeps working.

When a child is inserted, GridSection wraps firstBlock and lastBlock in Ref holders and passes them to insertNode, which may move the block ends. Afterwards it copies them back with a cast to Parent, and only then does the container see the insert. Elsewhere, code such as FormatResolver and AbstractDocxExporter already uses app.core.NodeCursor as the mutable holder, and the exporter drops its app.layout.Ref import in the same way. So I swap the import and build NodeCursor instances in the same spots. The get-and-cast copy-back stays as it is, so the order of operations does not change.

I still need to check that insertNode's signature now takes NodeCursor parameters, because the call will not compile otherwise. I also need to confirm that the raw, single-argument NodeCursor constructor behaves like Ref's. A test should insert at the section edges and assert that firstBlock and lastBlock update correctly.